When a search from the results screen finds nothing, the "no result" message appears, but the previous search's shows stay listed underneath it. Also, rotating or leaving the screen while a search is running can make the finishing search act on a screen that is gone. Empty searches should clear the list, and a search that finishes late should end quietly.

In SearchResultFragment, the branch for no results only makes messageText visible and sets the "no result" text. It never touches the adapter, so whatever getmContent() held from the last search is still displayed. I'll clear that content and call notifyDataSetChanged when an adapter exists. The null check matters because the first search on this screen might find nothing before any adapter is built. The test should search a known term, then a nonsense term, and assert that the empty message is visible and the list has no children. Searching the first term again should bring rows back.

The AsyncTask's onPostExecute calls dialog.dismiss() and then works with the menu and views. If the fragment was rotated or left in the meantime, the dialog's window has already gone. I'll return early when isAdded() is false. The results still sit in SearchTabFragment's lists, which getFiltered reads on resume, so nothing is lost. SearchTabFragment's own task needs the same guard. A test should pause AsyncTask execution, rotate mid-search, then run the tasks and check that the new screen shows the results.